When a customer opts for TPA service on the super top-up details screen, any TPA name that is not one of the three known labels is still sent with Paramount's code. That assigns the wrong TPA silently. An unrecognised name should send no TPA code.

When istpaservice is "1", the code sets WantTpaService to "Y". It then picks the TPA code by comparing the trimmed et_tpa text, ignoring case, against three fixed names. The final else branch reuses "YA0000000347", which is the code for "M/s Paramount Health Services Pvt Limited". So an empty field, a typo, or any new TPA label ends up mapped to Paramount. The comment above the block even describes this fallthrough. That is a quiet data error, not a default anyone chose.

My fix is to make the else branch call setTpaCode(null) and to update the comment to match. I am not adding a fourth match or throwing an error, because the goal is only to stop sending a wrong code. Sending null assumes the request builder or the backend copes with a missing TPA code while WantTpaService is "Y". That still needs a look. A test should check that each of the three names still maps to its own code, and that a blank or unknown name gives a null TpaCode.